The PIN checker binding does not fit the app module it now sits in. It still looks up layouts and view ids through the `app.base2` holders `StringIds` and `ResourceIds`. Its included progress bar is typed as a binding class that differs from the one the sibling bindings now use. It also relies on a shared text-view helper for the "remaining attempts" subtitle. The binding should build against this app's own resources and the same progress-bar binding as its siblings. The subtitle should keep working: no text when no attempts remain, and a properly pluralised count otherwise.

Right now PinCheckerBinding fills its include table and its id table from `StringIds.layout_progress_bar` and from `ResourceIds.titleView`, `pinView`, `keyboardView` and `negativeButton`. It casts slot 3 to `ProgressBarLayoutBinding`. It delegates the subtitle to `TextViewBindings.setRemainingAttemptsText`. The sibling bindings (SimpleLoginBinding, PinChooserLayoutBindingImpl) are being moved onto `cz.garrimex.hry.R` and the `callback.ClickHandler`, and the progress include in SimpleLoginBinding becomes `ToggleBinding`. So this class has to follow them, or it will mismatch the included layout and keep depending on the `app.base2` and `app.view.binding` packages.

The swap of ids is mechanical: `R.layout.layout_progress_bar` goes in the include and `R.id.*` goes in the four id entries. I keep the slot numbers 3 to 7 exactly as they are, because the constructor reads `bindings[3]` and the later slots by those indices. The field type and the cast on `bindings[3]` both become `ToggleBinding`. Otherwise the cast fails at inflation. `setContainedBinding` and the trailing `executeBindingsOn(progressBarBinding)` stay as they are, so the child still gets its pending work run.

For the subtitle I could look for the shared helper's replacement elsewhere. But this binding appears to be its only caller that I'm touching, and the logic is tiny. So I'd rather write a private static `setRemainingAttemptsText(TextView, int)` in the class and stop depending on a utility package. It sets an empty string when the count is zero or below. Otherwise it uses `getQuantityString(R.plurals.remainingAttempts, n, n)`, passing the count both as the quantity and as the format argument. That needs a `remainingAttempts` plurals resource in this module, which I still have to confirm exists with a format placeholder.

On edge cases: `viewModelProgress` may be a null Integer. `safeUnbox` turns that into 0, which hits the empty branch. Negative values also give empty text rather than a strange plural. The update only runs when the dirty flags under mask 0x7 are set, which is unchanged. The `ClickHandler` import already points to `callback.ClickHandler` here. I should check that the click callback method name matches the interface's `onClick`, as it does in SimpleLoginBinding, and that `ToggleBinding` exposes whatever the model setters push to the child.

A Robolectric test driving the PIN check screen should pin this down. It should check that the screen inflates without a cast error. With a positive attempt count, the subtitle should show the pluralised string. With zero attempts, the subtitle should be blank. It should also check that the progress include still responds to the model.